The project has two string helper classes in com.evvinia.lib.utility, StringUtils and StringUtils2, and callers mix them. In ShelfSyncManager, split and isEmpty come from StringUtils2 even though the file already imports StringUtils. Sync, export, locale and cloud code do the same. Having two places for the same helpers is confusing, and it invites drift between them. All callers should use StringUtils only, and the StringUtils2 dependency should go away. Parsing, empty checks and sleeps must behave exactly as before.

Right now ShelfSyncManager imports both StringUtils and StringUtils2. It calls StringUtils2.split to break remote lines on "[!]" in parseRemoteItem and in the image-name handler, and to break returned item data on "]=]". It calls StringUtils2.isEmpty on the image name and on the modified date before putting "modified" into the ContentValues. The other callers lean on StringUtils2 in the same way: splitList, join, toFilename, splitLimited, trimEnd and sleep. I want a single helper class, so every call site moves to StringUtils and the StringUtils2 import is dropped.

Repointing each call only works if StringUtils offers the same methods with the same behaviour. This matters most for split, whose callers check lengths exactly. The image-name handler needs at least 4 fields, the returned-item parser throws when there are fewer than 4 parts, and other callers compare against exactly 4 or at least 3 fields from splitLimited. If StringUtils.split treats empty trailing fields differently, or handles the multi-character delimiters "[!]" and "]=]" as literals rather than patterns, those checks would start rejecting data or letting it through. I still need to confirm that StringUtils has all of these methods with matching signatures, or fold the StringUtils2 bodies into it. Keeping StringUtils2 as a thin forwarder would leave two names for one thing, which is the confusion I am trying to remove.

In this file the only edits are the import and the call sites. The control flow stays the same: negative ids are skipped, absolute image paths are ignored, and the length checks are unchanged. Tests should pin split on "[!]" and "]=]" with empty middle and trailing fields, isEmpty on null and "", and the splitLimited field counts. Those cases cover the parsing of remote items and of returned item data.